The feed request builder stores a task id and a model class for json, yet nothing reads either value: requests aren't grouped by task and callers parse the response string themselves. Keeping these dead fields and describing them in the class doc misleads readers. Remove the unused state while existing callers keep compiling.

Right now FeedParamBuilder holds four fields. The url and the OnDataProcessed listener are passed to its constructor. activityTaskId and modelClassForJson are filled only through their setters. The class comment says the request carries the id of the screen that asked and the class the json maps to. As far as I can tell nothing consumes those two values; FeedManager probably works only from the url and the listener. I still need to confirm that before I drop them. That makes the comment wrong and the fields dead weight.

I could delete setActivityTaskId and setModelClassForJson outright. But callers probably chain them, and deleting them would break every call site at once. I'll keep both setters as no-ops that return this, so chaining still works. A short comment on each will explain why the value is ignored. Then I remove the two fields and cut the class doc down to the url and the listener. Any subclass or FeedParams constructor that reads these fields from the builder has to change too, so I'll search for reads. A test should check that both setters return the same builder and that a built request still has the right url and listener.